The home screen can crash when a submit request or the vendor configuration request finishes after its view has gone away, for example when the user leaves or rotates the screen mid-request. The async callbacks should quietly drop their results once no view is attached.

In HomePresenter, the submit callback's onError calls getView().showSubmitError(e) without checking, and onSuccess only returns early on a null response before calling showSubmitResult. In the vendor configuration handler, the two failure paths, a non-successful response and a config with null or empty data, call showVendorError directly. Only the final success path checks getView() != null first. getView() probably returns null once the view detaches, so a late response throws a NullPointerException.

I'll follow the guard the success path already uses: wrap each view call in a null check, and in the submit onSuccess fold the view check into the existing early return. I'm not switching to cancelling the requests on detach. That needs knowledge of how BasePresenter manages subscriptions, which I'd still have to look at. Tests should detach the view, then fire each callback (submit error, submit success, HTTP failure, empty config) and assert there is no crash and no view interaction.